The playback queue manager still builds its entries directly from the general queue item type. That type is being reworked, so the manager must create entries through a concrete wrapper instead. Items loaded in the background and items fetched on a cache miss must still be created, cached and announced exactly as they are today.

There are two places where the manager turns a PlayerMediaItem into a queue entry. The background load path takes the item from itemProvider.getItem(index). If it is non-null, it builds a QueueItem with the uid, puts it in itemCache, and posts MSG_NOTIFY_ITEM_LOADED with it. The on-demand path returns null when the media item is null. Otherwise it builds a QueueItem with the id, stores it in cache and returns it. The rework probably makes QueueItem unsuitable for direct construction, so both sites need the concrete wrapper with the same (mediaItem, uid/id) arguments.

I am keeping everything else unchanged: the null checks, the cache writes and the message. In the second path, queueItem's declared type is probably still QueueItem. That only compiles if the wrapper is a subtype, so I need to check that, along with the cache value types, the receiver of MSG_NOTIFY_ITEM_LOADED and any other construction sites. A test should pin down that both paths return and cache an entry carrying the same media item and id. It should also check that a null provider result still yields null and posts no load notification.